The plate screen tests keep their own private search for a node's row, while the shared test base already has a row lookup. The two differ: one matches names by prefix, the other by exact text. The plate tests should use the shared lookup, with prefix matching, so row-finding has a single definition.

In the plate screen test base, row walks the view tree under swipe_target with a private find helper. It treats a view as a row when its id is ll_root and the tv_name label inside it starts with the given name, and it recurses into ViewGroup children. AppTestBase already has nodeRow, which finds a tv_name TextView and returns its parent, but it compares with equals. Because of that, I can't just swap nodeRow in: callers of row pass name prefixes, as its doc comment says.

So I change nodeRow to use startsWith and fix its comment. Then I delete find and the ViewGroup import and have row call nodeRow. Two differences need a check. nodeRow returns the label's parent instead of checking for ll_root, so I should confirm tv_name sits directly inside ll_root in the row layout. Also, any existing nodeRow callers that depend on exact matching could now hit an earlier row whose name shares the prefix, and those need a look. The current plate tests should still find the same rows, and row's assertNotNull still reports a missing name.